The VR preview test only checks the title and the exit button. It never checks where things sit on the screen. The slide hint should lie over the panorama picture, and the thumbnail tags should lie below it and still be on screen. If that layout breaks, nothing catches it.

Today the test in TwinCaptureJobTest opens ComplexVrPreviewActivity. It checks that the title bar text starts with "文鼎苑" and then taps bt_vr_exit. Nothing ties down the vertical layout. The tip view tv_vr_tip could fall outside mHzPlayer, or the thumbnail row rv_vr_images could overlap the player or sit off screen, and the test would still pass. I want to assert that order on screen with getLocationOnScreen on the player, the tip, and the tv_tag of the first RecyclerView child. The player's bottom edge is its top plus getHeight.

The chain I'll check is: player top is above the tip, the tip is above the player bottom, the bottom is no lower than the tag, and the tag is above the decor view height. The one non-strict comparison lets the tag start exactly where the player ends. Using screen coordinates rather than getTop avoids mistakes from nested parents.

There is one weak point. getChildAt(0) assumes the list already holds at least one laid-out item when the check runs, and I still need to confirm that. The decor view height stands in for the screen height.